The trip product detail screen ignores the product the user opened and always loads product "1553". Its detail and comment requests use that id too. The back button also does nothing until the first detail response arrives, so a slow or failed load leaves the user stuck. A room picked earlier probably carries over when the detail is fetched again. The night count between two dates can come out one short. The screen should show the chosen product, let the user go back at any time, and count nights correctly.

In initDataBundle, productId is set to the literal "1553" and then written back into tripProductParmInfo with setProductId. Whatever id the caller put in the bundle is overwritten, and comment requests use the same field. The fix is to read the id from the TripProductParmInfo under "data" and stop hardcoding it. The bundle must already hold that object, because the following line throws otherwise. Calling setProductId with the same value then does nothing harmful, so I can leave it.

onClick wraps everything in a check that productDetail is not null, and that includes ibtn_back. Before the first detail response, or if it never comes, the user cannot leave. I'll keep the guard for the clicks that really need productDetail and let a click on ibtn_back through. I could move the back handling out of the block, but widening the condition is the smallest change, as long as the back branch inside does not touch productDetail. I still need to check that.

reqGetProductDetail fetches the detail again, probably after the dates change, and selectRoom may still point at a room from the old response. I'll clear it to null before each request. Code that reads selectRoom needs a look to make sure it handles null.

The day difference takes the millisecond delta and truncates it with integer division. If a daylight-saving shift falls inside the range, the delta is an hour short of whole days and one night is lost. Dividing by 1000.0*60*60*24 and rounding fixes this. Tests should cover a range that crosses a DST change, the plain 10th-to-12th case giving 2, and a bundle id other than "1553".